In TGeneralMap's move/long-move handling, the two touch points are named pointDown1 and pointDown2, although the second one is the current point, not a second down point. This misleads anyone reading the focus logic. The names should say what each point is, and behaviour must stay exactly the same.

When the key status is S_Move or S_LongMove, the handler fetches key.getDownPoint() and key.getCurrentPoint(). It keeps them in pointDown1 and pointDown2. For each item that is enabled and non-null, it skips when either point is null. Otherwise it sets focus only if checkPos accepts both points. The comment already says this: focus needs both the down point and the current point inside the same item. But "pointDown2" suggests a second press, which is wrong. The S_Fling branch below already uses pointDown for the down point, so I'll use pointDown and pointCurrent here to match it.

This is only a rename of two locals within one block. The null checks, the loop order and the checkPos calls stay as they are, so no callers are affected. Related renames in TMap (wk to slot) and ExTextView (resident to resId) go with it, for the same clarity. There is nothing new to test. The existing focus behaviour during moves should come out the same: focused only when both points fall in the same item.